The personal gallery video fragment can crash when a Glide thumbnail finishes loading after the video player view is gone, for example after the user leaves the page. A late image callback should simply do nothing in that case, not bring down the app.

In both Glide `RequestListener.onResourceReady` callbacks, the fragment looks up `findChildView<PlayVideoView>(R.id.videoplayer)` and force-unwraps it with `!!` so it can hide `thumbImageViewHolder`. Image loads are asynchronous. If the fragment's view is torn down before the resource arrives, the lookup probably returns null and the `!!` throws a NullPointerException. The same could happen if the holder itself is null. The only job of the callback is to hide a placeholder, so when the view is gone there is nothing left to hide, and skipping the work is the right result.

I'll switch both callbacks to safe calls on the player and on `thumbImageViewHolder`, and keep `return false` so Glide still sets the image itself. The `.into(findChildView(...)!!.thumbImageView)` target stays as it is, because it runs synchronously while the view exists. A test should finish the thumbnail load after the view is destroyed and check that nothing throws. It should also check that the holder is still hidden during a normal load.